Callers of the early-detection logger who pass a latch and wait on it can hang forever. This happens in two cases: when formatting the report fails, and when the backend init response arrives with an HTTP status. The latch should always be released on these paths, so that waiting code, tests included, can proceed no matter how the report ends.

Today the formatting-failure branch logs two errors and returns early. Its comment says no Conspicuity is built and the latch is never counted down, so anyone awaiting it blocks. When LTED is known to be disabled, the dummy `onFailure` on `doNothing` only runs if `allowed` is true. A caller with a latch but `allowed` false therefore gets no callback, and the latch is probably never released. In the init response handling, the branch that reads `response.httpStatus` (403 and others) also never counts the latch down. I'll count down right before that early return and update the comment to match. In the disabled path, I'll also fire the dummy failure when `latch != null`. I assume the `doNothing` chain is what releases the latch there, but that needs a look. In the status branch I'll count down once, before the status checks, so every status is covered.

I need to avoid double counting. If the dummy failure path or a later callback also counts down, a count-one latch is harmless, but a higher count would be released too early. Tests should cover three cases: a formatting exception, LTED disabled with `allowed` false, and an init 403. Each should check that `await` on the latch returns promptly.